The listener interface that the motion test guide fragment exposes is still named after the motion recognition guide. As a result, MotionTestActivity has to implement a "recognition" listener to host the test guide, and the attach error message names the wrong interface. The listener and its error text should carry the motion test naming, so the test screen reads consistently and failures point at the right contract.

MotionTestGuideFragment declares its host callback interface with onFinish and onClose, and that interface carries the "MotionRecognitionGuide" name. The name is used in several places: the interface declaration, the type of the lateinit listener field, the type checks in both onAttachToContext and onAttach, and the RuntimeException messages those methods throw when the host does not implement it. The name probably comes from the recognition screen, which has the same flow. On this fragment it is misleading, and a developer reading the crash message would look for the wrong interface.

I'll rename the interface to OnMotionTestGuideFragmentListener and update every reference and message string inside the fragment. The host's implements clause in MotionTestActivity has to change with it, or that class won't compile. I won't add a type alias for the old name. The recognition flow probably has its own guide fragment and listener, so nothing else should need the old name under this class, but a quick search is worth doing. I'm keeping the rename purely mechanical. The redundant nested instance check in onAttach and its unchecked Activity cast stay as they are. A test should confirm that attaching to a host that does not implement the listener throws with a message naming OnMotionTestGuideFragmentListener.